The update-check code calls its header list "headerses". The name runs through the builder, the agent, the check task and its log lines, so debug output prints "headerses:". The agent's message handler also names a bundle local "bundle2", and the photo preview adapter looks up the host activity's class four times under "aClass" through "aClass4". None of this changes behaviour, but it makes the code harder to read and search. I want clear, consistent names, and log text that says "headers". How the update check and photo preview behave must not change.

UpdateAgent copies builder.headerses into its own headerses field when it is constructed. On FLAG_STEP_CHECK it passes that list to a new CheckUpdateTask and logs it as ",headerses:". CheckUpdateTask keeps the list under the same name, adds each entry to the RequestParams as a header, and logs it again. The name is a mistaken plural, and the ripple into UpdateAgent exists because the Builder field is package-visible and read directly from UpdateAgent. In the FLAG_STEP_CHECK_FINISH branch, "bundle2" is the only bundle in that case, so the suffix suggests a first one that does not exist.

I rename in place rather than adding accessors or reworking how the Builder hands its data over. Changing visibility is a design decision beyond a rename, and it would widen the change. The Builder field, UpdateAgent's field, and CheckUpdateTask's field and constructor parameter all become "headers" together. The direct builder.headers read in UpdateAgent's constructor will not compile unless the Builder field is renamed too. addHttpHeader keeps its name because it is the public entry point, so callers are unaffected. The log strings in both classes change to ",headers:". Anything that greps logs for the old text probably needs a look. In StaticPhotoEditAdapter, mContext's class cannot change between the four checks, so one hostClass lookup serves them all. The exact-equality comparisons and the append order stay as they are, so num stays valid. The two getters in WorkOrderOutHelpActivity that assign to a temporary and then return it can simply return directly.

I also need to search for any other use of headerses, such as other callers of the CheckUpdateTask constructor or reflection. A test should check that headers added through addHttpHeader still reach the request, and that the preview list order for each host activity is unchanged.